The edit-address screen has several rough edges. If loading provinces, cities, districts or towns fails on the network, the user sees nothing and the app may crash because the error goes unhandled. The same goes for the save request, whose failure path ends in an unhandled error. After picking a contact, the cursor from the contact lookup is not always closed. Saving also sends a remembered default-address value that may not match what the user set on the default-address switch. The screen should show network errors, release the cursor every time, and save the switch's current state.

The region lookups (provinces, cities, districts, towns) each subscribe with only a success Consumer. With RxJava, a subscription without an error consumer sends any failure to the global error handler. That probably crashes the app or at best drops the error silently. The save call already has a doOnError that reports the error and, going by its later comment, resets isSaving. But its subscribe also lacks an error consumer, so the same error still ends up unhandled after doOnError runs. I'll give every one of these subscriptions a second Consumer<Throwable>. For the four lookups it calls NetworkErrorHandler.showError with the activity. For the save, the error consumer stays empty with a short comment, because doOnError already shows the error and resets the flag. Showing it twice would be noise. I could move that logic out of doOnError into the consumer instead, but leaving it in place keeps the change small.

In the contact-picking result handler, result.close() sits inside the inner block that reads the phone number. Any path that skips that block leaves the cursor open. I'll move the isClosed check and close out one level, so it runs whenever the cursor was obtained, not only when the phone row was read. A try/finally would be sturdier against exceptions thrown while reading, but lifting the close covers the paths that are plainly missed today.

Saving passes isDefaultAddress, a field that may be out of sync with switchSettingDefaultAddress if the user toggles the switch and nothing updates the field. Reading switchSettingDefaultAddress.isChecked() at save time sends exactly what the user sees. I'll leave the isDefaultAddress field alone, since other code may still use it. Whether anything still needs it is worth a check.

To test, fail each region request and confirm an error is shown and nothing crashes. Fail the save and confirm there is one error message, the button can be pressed again, and nothing crashes. Toggle the default switch and confirm the saved value follows it. Pick a contact with no phone number and confirm the cursor is still closed.